The attachment pop-up is unstable when its view is recreated, for example on back navigation or on returning from the back stack while the fragment itself survives. LiveData callbacks for edit and delete permissions, the edit-mode toggle and attachment selection can stack up or fire against a view binding that no longer exists. The coroutine that loads related records can also outlive the view and touch a dead RecyclerView. The related-records list shows its dividers the wrong way for a vertical list. The pop-up should survive view recreation cleanly and show proper row dividers.

Right now onViewCreated registers observers on canEdit, canDelete, editable and selectedAttachment with the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's. Each time the view is torn down and rebuilt, a fresh set of observers gets added while the old ones stay attached. The handlers, such as ButtonVisibilityHandler and AttachmentClickHandler, receive the fragment and probably reach into binding. That means they can run twice, or run after onDestroyView. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added with the new view.

The related-records loading in the non-inline branch has the same problem. It runs in viewModel.viewModelScope, which lives as long as the ViewModel and survives both the view and the fragment's view recreation. The block suspends until the records arrive and then configures binding.popUpRecycler and calls requireContext(). If the view is gone by that point, it touches a stale binding or throws. I could keep viewModelScope and add null or lifecycle guards, but the work is purely view setup. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view, which matches what it does. The import switches from viewModelScope to lifecycleScope to follow. If the fetch is cancelled mid-flight, it simply reruns on the next onViewCreated. That is acceptable here, and the comment says the recycler stays unconfigured when offline or with an offline map anyway.

Separately, the recycler uses a vertical LinearLayoutManager but a HORIZONTAL DividerItemDecoration. That draws vertical separator lines instead of lines between rows, so it should be VERTICAL. A test should recreate the fragment's view, for instance via FragmentScenario moving through back-stack states. It should check that each LiveData has a single active observer and that no crash happens when records arrive after the view is destroyed.